The exercise screens and the question fragments do not agree on which event classes they use. The fragment posts answered-question and answer-record events under one set of DataHolders names. The activities post their scroll/flush signal, and listen for records and updated questions, under other names that differ from screen to screen. Because EventBus delivers by exact class, events can silently go nowhere. Answers then never reach the upload list or the page list. One shared set of event types is wanted across all these screens.

ErrorDetailsActivity posts DataHolders.ScrollEvent from the knack button and from onPageScrolled. It subscribes to AddRecordEvent in onAddRecord and to ExerciseRecordEvent in onExerciseRecordUpdated. Its siblings use PageScrollEvent, PageScrolledEvent, AddRecordsEvent and DoExercisesRecordEvent. BsnkExerclsesDetailsFragment posts BackTextInfoEvent and RecordInfoEvent. EventBus matches subscribers by parameter type, so nothing ties these together. A record posted by the fragment probably never lands in recordList, so it is never uploaded in onPause. An answered question never replaces its slot in questionList. Adding more subscriber overloads per screen would only widen the split. So I am settling on three shared types: FragmentFlushedEvent for the scroll/flush signal, RecordInfoHolder for records and BackTextPositionHolder for a question plus its position. Every poster and subscriber will use those.

The holder classes themselves live in DataHolders and have to be defined there. I also need to check that the older types have no remaining users. One thing still needs a look. This activity reads addrecords.record, but SummaryOfSkillsLearnActivity reads addrecords.recoudsinfo, so RecordInfoHolder must expose whatever those call sites use. The position is not bounds-checked before questionList is indexed, and the fragment sends position - 1, so that value needs to be a valid index. A test should post each holder from a fragment and check that recordList grows and questionList[position] is replaced. It should also check that the flush event reaches fragment subscribers.